In the update check in UpdateChecker, the parsed version response is held in a one-letter variable, `o`. It is hard to read and easy to confuse with other short names in the method. I want the response object to have a descriptive name so the parsing code reads clearly. The update check must behave exactly as it does now.

The update check fetches the version JSON and parses it into a JSONObject named `o`. From that object it reads `versionCode`, `versionName`, `apk` and `sha256`, plus the optional `notes` through optString. The sha256 value is lower-cased with Locale.ROOT, and the fields are combined into a ReleaseInfo. The name `o` says nothing about what it holds, and it looks too much like a zero. I'll rename it to `json`. That matches what it is and fits the renames going on alongside, such as `level` to `look`, `cap` to `typedName` and `level` to `avatarKey`.

This is a pure rename inside one method. Every read, the key strings, the y1.h_2.d checks and the ReleaseInfo construction stay as they are, so the only thing to get right is catching every use of `o`. An existing test of the update check should still pass unchanged. It should cover:
- a newer versionCode is reported as an update;
- sha256 is lower-cased;
- a missing `notes` key gives an empty string.